A session currently tracks its link state and its send flags in two separate fields, and its channel is typed too loosely. Code that should ask a session's channel about its capabilities, such as whether it is a super-terminal channel, therefore cannot. Sessions also do not remember which app they belong to. I want one clear state field, a channel whose capabilities can be queried, and the owning app recorded when the channel is accepted.

Today SessionImpl has separate `state` and `flags` fields. The ack handling in AbstractChannel switches on `session.flags` to decide which send result to report when a type-1 ack arrives on route 3. The `channel` field is a NearbyChannel, so the new filter that picks super-terminal sessions for SessionManager2.closeSessions cannot call `supportsSuperTerminal()`. Channel extends NearbyChannel and declares that method, along with `isST()` and `getSessionInfo()`, so I am narrowing the field to Channel. The other choice, casting at each call site, would spread unchecked casts through the code. Every assignment to `channel` now has to supply a Channel, and I still need to check those spots.

I am folding `state` and `flags` into `channelState`, and AbstractChannel's ack switch and its error log will read that field. Anything that wrote `state` for another purpose needs a look, so that it does not overwrite the value the ack path depends on. The `flags` slot becomes `sessionName`, which holds the app's package name and is set on accept. I am renaming `isClosedByUser` to `closedByUser`. The close path in disable keeps the same logic: error codes below 700000 are replaced by route unless the user closed the session. Tests should check three things. The first is that an ack on route 3 with `channelState` 1 reports a message result. The second is the error-code mapping by route when the session is not closed by the user. The third is that the super-terminal filter rejects a null session and any channel that is not ST.